Several login screens have callback parameters with meaningless placeholder names such as arg0, arg1 and arg2. These make the response handling hard to read and review. In LoginActivity, the version-check success callback should name its HTTP response parameter descriptively. The behaviour must not change.

In LoginActivity, the anonymous RequestCallBack's onSuccess takes a ResponseInfo<String> named arg0. It logs arg0.result under the "版本检测" tag. When the stored version string is empty, it parses arg0.result as JSON and reads the "data" then "version" objects before calling setVersionNumber. The name arg0 says nothing about what the value is, and the same placeholder pattern runs through the other login activities' ShareSDK and HTTP callbacks. I'm cleaning those up alongside this one so the names are consistent: platform/action/res for platform listeners' completions, platform/action/t for their errors, and exception/msg for HTTP failures.

Here I only rename the parameter to responseInfo and update every use of it inside the method. Any use I miss would fail to compile, so the compiler confirms the rename is complete. I don't restructure the JSON parsing or the odd Verisions variable, because that would widen a pure rename into a behaviour change. No new test is needed. A successful build and the existing version-check flow working as before are enough.